The popup-menu building code for the CV1200 is full of casts that do nothing, such as casting a menu item to JMenu before passing it to the append helpers for module, port, port statistics and remote line card info. Related helpers carry the same kind of noise. I'd like these redundant casts gone so the code reads cleanly, with the menus behaving exactly as they do now.

In the label-matching loop, each time a label matches (Module Info, Port Info, Port Statistics, and under Remote Line Card Info the remote module, port, SFP and port-stat entries), the code calls the matching append helper with `(JMenu)menuItem`. Every one of these calls casts the same variable to the same type. That only makes sense if `menuItem` is wider than the parameter, so I need to check its declaration and the parameter types of `appendModuleInfoSubMenu`, `appendPortInfoSubMenu`, `appendPortStatSubMenu` and the four `appendRemote...SubMenu` helpers. If `menuItem` is already typed so it fits those parameters, the cast is pure noise. I'll drop it at all seven call sites. The CV1203 helper gets the matching cleanup, where `(int)` is stripped from the `getSlotType` comparisons.

A redundant cast has no runtime effect. Only one of the two risks is found when compiling. If `menuItem` were actually a plain JMenuItem, the uncast call would fail to compile rather than misbehave. If any append helper were overloaded, removing the cast could pick a different overload, so I'll confirm each has only one signature. The branching on `menuItemModuleInfo.getText()` and the remote labels stays as it is. A test should build the menu for a CV1200 and check that each submenu is still filled in under the right label, including the remote entries nested under Remote Line Card Info.